The picture-saving code uses names that mislead readers. The halved image dimensions in the sample-size calculation are called ratios. The timestamp used as the file name is called randomNum. The save method's parameter has an unhelpful name. Worst, the helper that posts the "picture saved" notification is a private overload named finalize, which is easily mistaken for Object.finalize and needs a comment to explain it. I want these renamed so the code reads for what it does, with behaviour left exactly as it is.

In the sample-size calculation, height / 2 and width / 2 are stored as heightRatio and widthRatio. They are not ratios. They are half-dimensions that the loop divides by inSampleSize and compares with reqHeight and reqWidth. Calling them halfHeight and halfWidth matches the existing comment about halving first. The loop condition and its strict greater-than comparisons stay the same. In saveImage, the formatted timestamp from the "yyyyMMdd_HHmmss" pattern is called randomNum. It is not random, and the comment above it warns that two pictures taken in the same second share a path. Naming it timeStamp makes that comment match the code. The varargs parameter arg0 becomes params, which is purely cosmetic.

The biggest problem is finalize(File). It compiles as an overload because its signature differs from Object.finalize(), but a reader or a lint rule could easily take it for the finalizer. The first sentence of the comment at the call site exists only to clear up that confusion. I considered keeping the name and improving the comment, but the name itself causes the trouble. Renaming it to showPictureNotification describes what the body does: it builds a NotificationCompat notification. With the new name, the comment only needs to say that it posts from the background thread. The method is private, so only the call inside saveImage needs updating. I should still search the class for any other finalize(file) call before renaming.

Nothing functional changes. The path string, the decode loop and the notification builder stay the same. No new test is strictly needed. An existing test of the sample-size result, for example that 4000x3000 with a 512x256 request gives 4, should still pass, and a manual save should still produce the file and the notification.